Tests for the main screen's tabs can switch to a tab, but they cannot easily look inside the tab the user sees. New Draw tab tests need to check views in the visible tab, such as the empty-state image and the list. Without a shared way to reach that view, each test would repeat the fragment lookup.

The base test class can already start MainActivity and click a tab by index, then settle background work. It returns the activity, but the tab contents live in fragments held by the support fragment manager. The switching probably shows one fragment and hides the others, so the real question is which fragment is not hidden. I will add a small static helper to the base class. It walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that is not hidden and has a view. If no fragment matches, it throws an AssertionError, so the test fails with a clear message and not a null pointer.

I could find fragments by tag or by id instead, but that ties the tests to how the activity adds its fragments. I still need to check that. The hidden-state check only assumes hide/show switching. If the activity used replace instead, only one fragment would exist, and the helper would still work. A Draw test that opens tab 1 and checks iv_img_info_fm and the recycler's item count will exercise the helper.